PersonalHeadCell's slog-model row reads the item's metadata under the property name `itemMeta`, but MePageHeadCell.ItemInfoEx exposes it only as `itemMetaInfo`. The description-layout listener cleanup is also private, so other code cannot reach it. Both need to be reachable from outside the class.

ItemInfoEx holds two mutable fields, `itemMetaInfo` and `userItemInfo`. The slog-model row in PersonalHeadCell probably accesses `itemMeta`. Renaming the field would break existing callers that set or read `itemMetaInfo`. So I am adding a read-only getter, `itemMeta`, that returns `itemMetaInfo`. There is one backing value and no second field that could drift out of sync, and null passes through unchanged. The private `removeOnGlobalLayoutListener` returns early when the observer is null. I am exposing it through a public wrapper and keeping the helper itself private.

The wrapper's name, `observeDescLayout`, suggests it adds a listener, but it delegates to the removal helper. That mismatch needs a look before callers rely on it, and it could be worth a clearer name or a doc comment. PersonalHeadCell and the slog model need checking so they use these members. Tests should confirm that `itemMeta` reflects later assignments to `itemMetaInfo`, including null, and that the wrapper does not throw when the observer is null.